When a request fails without an HTTP error response, such as a timeout or a dropped connection, the achievement, dashboard and message board screens show nothing. The loading dialog goes away and the user gets no error message, so they can't tell that the request failed or why. These failures should produce an error dialog with the failure's own description, the same way server errors already show their response body. An error body that can't be read should still be skipped quietly.

In the failure branches of DelegatingTask, the code dismisses the loading dialog or hides the visible layout. It then casts the throwable straight to HttpException to get the error body. For any other kind of throwable that cast throws, and the empty catch swallows it. So showErrorDialog is never called for network-level failures. The comments even describe this as dropping them silently. The same pattern appears in three places: the achievement fragment, the dashboard fragment and the message board fragment branches.

I want to keep each site's shape: get a ResponseBody, checkNotNull it, read string(), and pass the result to showErrorDialog. That keeps the change small. When the error is an HttpException I keep the current path. Otherwise I wrap error.toString() in a ResponseBody created with a null media type, so the rest of the block runs unchanged. The other option is to branch and build a String directly, as ApiCallbackHandler does. That would mean restructuring each block, so I'd rather keep the body-based flow here. A null or unreadable body still lands in the existing catch and shows nothing, and the comments need to say so. toString() includes the exception class name, which is crude but better than silence.

ApiCallbackHandler has the same flaw and gets the matching fix, so both files behave the same way. Any other type branch in this file that still casts blindly probably needs a look. A test should feed a non-HTTP throwable, such as an IOException, into each of the three paths and check that showErrorDialog receives its toString(). It should also check that an HttpException still shows the body text, and that a null error body shows no dialog.